Dialog call sites across the app pass their activity to UserApp.createDialogBuilder through an explicit (Context) cast, and each file imports android.content.Context only to do this. The casts are noise and hide intent. Remove them and the now-unused imports, without changing what any dialog shows or does.

Today MoreController.showClearCacheDialog builds its clear-cache dialog with UserApp.createDialogBuilder((Context) this.activity). The same pattern recurs in many places: MoreWeiboListener, LineDetailPresenter, the account listeners, ShowWebChromeClient, OrderDetailController, OrderPayPresenter and others. In each of them the only use of the android.content.Context import seems to be that cast. The activity field is probably an Activity subclass, so it is already a Context, and the cast is an upcast that does nothing at runtime. Removing it leaves overload resolution unchanged as long as createDialogBuilder has a single Context overload. I still need to check that before I rely on it.

I'm taking the cast and the import out together at every call site. Leaving one import behind would just trigger an unused-import warning. I'm not changing createDialogBuilder's signature, because the point is to clean up callers, not redesign the API. For each file I need to confirm two things: the activity field's declared type really is a Context, and Context isn't used anywhere else in the file before I delete the import. A compile-only check covers this well. Behaviour should stay identical, so existing dialog tests only need to keep passing.